The form kit helper keeps its item views in a map type from a custom `support.collection` package, so every module that builds forms on it depends on that package. The form modules are being consolidated, and a new wallet form helper will subclass the base helper. The base helper should hold its item views in a standard AndroidX collection with the same per-id behaviour, so it builds wherever AndroidX is available.

`BaseFormKitHelper` stores its `FormItemView` instances in `mItemViewMap`, an int-keyed map of type `support.collection.SparseItemArray`. I'm switching other form files to the `com.ixvovo.wmaformview.item.FormItemView` import and adding a subclass for the wallet screens, so this is a good point to drop the custom collection. I'll switch the field to `androidx.collection.SparseArrayCompat` because it is a int-keyed map built for the same purpose, and `androidx.core` is already imported here. I'm not choosing a plain `HashMap<Integer, …>` because it would box every key and differ more from the current type.

The part that needs care is the call sites of `mItemViewMap`. The Stream code probably iterates over it, so methods from `SparseItemArray` such as `put`, `get`, `valueAt`, `size` and anything that exposes a list or iterator need to be mapped to `SparseArrayCompat`'s `size()`/`keyAt()`/`valueAt()`. Lookups of missing ids must still return null. A test should check that items added by id are found again, that iteration order follows the keys, and that the item count stays the same.